Preference-file and feed-config references are split across inconsistent names: PrefKeys here, Flag, Feature, BoolSetting and IntSetting there. Callers need one consistent naming for preference files and feed-config flags across the codebase. That makes usages easy to find and keeps the build compiling after the rename.

In this file, two call sites use the old names. The adapter-report path calls PrefsHelper.runIfNotApplied with PrefKeys.ADS, keyed by a locale-stable network/placement/adapter string. The JSON handler g reads FeedConfig.Flag.ENABLE_USER_PROFILE_CITY against FeedConfig.PREFS. The project is moving preference files to PrefFile and boolean feed flags to FeedConfig.FeedConfigFlag. Integer options go to IntOption, which doesn't touch this file. Once the old names are gone, these references stop compiling.

This is a pure rename. I only swap the qualifiers, leaving the key string, the runIfNotApplied arguments and the isEnabled(FeedConfig.PREFS) call untouched. Behaviour shouldn't change, provided PrefFile.ADS maps to the same underlying store as PrefKeys.ADS did. That still needs a look, or existing "last_app_ver_for_reported_applovin_max_adapter_" keys would effectively reset and re-report. Other callers across the project need the same update. A test should confirm the profile-city flag still toggles inclusion of restricted cities, and that an adapter report runs once per key.